After the app deletes its sql.db file, anything saved next, such as a new account, does not reach a file on disk: sql.db is not there afterwards. A save made after the deletion should land in a fresh sql.db so no data is silently lost.

The DatabaseHelper's deleteDatabase only calls context.deleteDatabase(DB_NAME). The helper is probably shared through the static m_instance, so its open SQLiteDatabase connection outlives the file. The next MaDataBase reuses that helper and keeps writing through the old handle to an unlinked file, which is why sql.db never reappears. The fix is to close() the helper first, then clear m_instance under a lock on DatabaseHelper.class, and only then delete the file. The lock probably needs to match whatever the getter uses. Recreating the file inside deleteDatabase would be the other route, but it leaves the stale handle in place.

MaDataBase objects created before the deletion may still hold the old helper or database, so I will document on the outer deleteDatabase that callers must make a new MaDataBase. Those call sites still need a look. The test saves an account, deletes the database, saves a second account, and asserts that sql.db exists again.